The add-to-wish-list view model does not build because it depends on a `WishListInteractor` type in `com.torvolio.android.wishlist.viewmodel` that does not resolve. The class it should hold and call is `com.torvolio.android.wishlist.viewmodel.WishListViewModel`. The view model, its factory and its injection path need to compile against that class, with its behaviour unchanged.

This `WishListViewModel` takes a `WishListInteractor` in its constructor, keeps it in `interactor`, and uses it in `moveItem` through a local variable. It exposes outcomes through `selectedWishList`, `loading` and `events`. The import of `com.torvolio.android.wishlist.viewmodel.WishListInteractor` is what fails. The collaborator the rest of the wish list code expects is the class named `WishListViewModel` in that same package. The trouble is that this class is also called `WishListViewModel`, so a plain import would clash with its own name. The Kotlin fragment can use an import alias, but Java has none. I'll drop the import and write the fully qualified name for the field, the constructor parameter and the local in `moveItem`. Renaming this class would be cleaner to read, but the factories and their callers refer to it by its current name, so I'd rather not widen the change.

Along with this file, both `WishListViewModelFactory` classes need their `Provider` type, `create`, and constructor helpers moved to the qualified type. The fragment injector's `injectInteractor` needs the same. The other view models that held the old type probably need the same treatment. Any method they call on the interactor needs checking against what the new class offers. A test should build this model through the factory from a provider and check that `moveItem` still drives `loading`, `selectedWishList` and `events` as before.